Tidy up the grid/rating tests in GridJobsTest so they read more plainly. The rating test that walks the four browsing tabs keeps a separate array of tab indices that only duplicates the loop counter. Later in the same test it re-fetches the first heart of the Recent tab before every tap. There is also a small helper for the failed-text view that only one test uses. The goal is a test class that is shorter and easier to follow, with the same assertions and the same behaviour under test, so future readers can see what each step checks.

In ratingAdaptersAskAfterTwoCountedTaps I loop over an int array holding 0, 1, 2, 3. It is indexed in step with the liked and unliked drawable arrays, and its values are just the loop index. So the array carries no information. It also hides which tab each slot is. I would rather loop on the length of liked, pass the counter straight to TabsTest.tab, and add a short comment naming the four tabs (Popular, Recent, Editor's Choice, Random) so the meaning of each index is on the page. The assertion messages become "tab " + i, which prints the same text as before since the values matched.

After the loop, the test taps the Recent tab's first heart several times. Each time it goes through TabsTest.loadedGrid(TabsTest.tab(activity, 1)) and heart(..., 0) again, including inside the final three-tap loop. Between those taps nothing reloads or switches the grid: there are only dialog resets, a positive-button press and assertions. So fetching the ImageView once into a local recentHeart and tapping that is equivalent and much easier to read. The one thing I need to be sure of is that pressing the rating dialog's positive button does not rebuild the Recent grid's rows. It records "Rated" and starts the store intent. If the view were recycled, the old reference would go stale. I'll confirm by keeping the existing assertions: the tap count that triggers the dialog must still produce one, and the last three taps must still produce none. If the cached view were detached, the first of those would fail loudly rather than pass silently.

The failedText helper exists only for favoritesWithoutLikesSaySo. Its sibling helper shown already does a findViewById inline, and a one-line wrapper used once adds indirection without saving much. I'll inline the lookup in that test and drop the helper. I'll leave shown in place because the same test still uses it in its wait condition. Before deleting failedText I need to check that no other test in the class calls it. As a package-private static it could also be called from another class in the same package. I'll search for it; if it has other callers, it stays.

The behaviour checked stays the same throughout. Each of the four tabs flips the heart to its liked icon on the first tap and to its unliked icon on the second. No dialog appears before the third counted tap. Accepting the dialog sets the rating status to "Rated" and opens the store link. Once rated, further taps never ask again. The favourites tab with no likes still shows "You do not have any favorite photos".

Nothing outside this test class needs to change.